The status screen's tab listener is written against a tab interface of its own: tabs.OnTabChangeListener and tabs.TabEntry, with raw view and position fields. The other tab listeners in the app are moving to Material's TabLayout, and StatusFragment is now a standard androidx Fragment. This listener should work directly with Material TabLayout tabs, with the same behaviour as today. The selected tab gets the tab background at full opacity. A tab being left is cleared and dimmed to 60%. The image or video adapter for that position is refreshed the same way. Without this, the status tabs do not fit the framework the rest of the app now uses.

Right now TabListener implements tabs.OnTabChangeListener. On unselect, it reads the tab's view field, clears its background and sets alpha to 0.6. If the fragment's currentSelection needs it, it resets that selection. Then it marks the adapter for the tab's position as enabled: imageAdapter for position 0, videoAdapter for any other. On select, it loads the ic_tab_background drawable through the fragment's unclear p() and P() accessors and sets alpha to 1.0. If the chosen adapter is enabled, it calls adapter.a.c(0). Reselect does nothing. The sibling listeners (app.status.TabSelectionListener, SavedTabListener, the main activity's TabSelectionListener) are all being moved to TabLayout.OnTabSelectedListener, and StatusFragment now extends androidx Fragment. This listener is the one still left on the old types.

I will implement TabLayout.OnTabSelectedListener and use its three callbacks with the signatures it expects. onTabReselected now takes a Tab. The view comes from tab.getCustomView() and the index from tab.getPosition(). The drawable is resolved with getResources() and requireContext().getTheme(), which keeps the theme-aware lookup. For the refresh I call adapter.notifyItemChanged(0), the same as the sibling status listener, instead of the unclear a.c(0) chain. I keep the 0.6 and 1.0 alpha values, the "0 is images, anything else is videos" rule, and the isEnabled gate exactly as they are.

getCustomView() returns null when a tab has no custom view. So whoever builds the tabs, probably a TabLayoutMediator in StatusFragment, still needs checking to confirm it sets a custom view on every tab. requireContext() throws if the fragment is detached. That matters only if callbacks can fire after detach. A test should check four things. Selecting position 0 restores full opacity and the background. Unselecting dims the tab to 0.6 and sets isEnabled on the matching adapter. Selecting an enabled adapter triggers the refresh of item 0. Any non-zero position maps to the video adapter.